The home screen's request service types every callback with a JSON class whose name, e_2, says nothing about what it is. Its service calls also use method names such as getUserList and submitRealName, which must match whatever the API interface declares. I want this service to use fastjson's JSONObject as the callback payload and to call the interface methods under their declared names, so that it compiles against the updated API interface and readers can see what each request returns. Each request should keep sending the same arguments in the same order as it does today.

Today each public method on HomeApiService takes an ApiCallback<e_2> and builds a request through ApiClient.getService(). The request is passed through RxTransformers.simpleTransformer() and subscribed with the callback. The class name e_2 is unclear, so nobody reading a presenter can tell it is a JSON object. The service interface is being moved to com.alibaba.fastjson.JSONObject at the same time. Its declarations, such as queryProjectConfig and createUploadSign, now return BaseResponse<JSONObject> or JSONObject. Other models like CircleModel and EmotionListTask are being switched the same way. If this file keeps importing e_2, its callbacks no longer agree with what simpleTransformer emits from those observables, and it stops fitting the rest of the network layer.

So the main edit is mechanical. I replace the import with com.alibaba.fastjson.JSONObject and change every ApiCallback<e_2> parameter to ApiCallback<JSONObject>. That covers fetchRecommendList, fetchFilteredUsers, fetchOnlineUsers, fetchPageOfUsers, fetchUserById, submitRealName and fetchNearbyUsers. I could cast or wrap the result inside each method to keep e_2 at the edges. That would only push the unclear type further out, and the other models are dropping it entirely, so I won't.

The second part is the call-site names. Each call has to use the name the API interface actually declares. getUserList becomes getLotteryRecord, getFilteredUserList becomes queryPayActivity and getUserPage becomes insertLotteryAction. getRealNameUserList becomes updateSendStatus, submitRealName's call becomes getLottery and getNearbyUserList becomes queryLotteryActivity. Before I rely on this, I need to check each one in the interface: its parameter list and order must match what the calls pass, and its return type must be an observable of BaseResponse<JSONObject>. A mismatch in argument order would still compile wherever the types line up, for example the int page and int 1 pair, and would send wrong values. The arguments themselves stay as they are. fetchRecommendList still passes a null user id with 50 and 1. fetchOnlineUsers passes the token with 50 and 1. fetchUserById sends only the token and page. submitRealName still passes the phone as the phoneCode argument. fetchNearbyUsers keeps its defaults when user info is missing and still does not send the nation code.

Some details need care. simpleTransformer() is called without an explicit type argument here, so inference has to resolve it to JSONObject from the observable's type. If the interface declares any of these methods returning a bare Observable<JSONObject> rather than a BaseResponse wrapper, the transformer may not apply. I should check that against how simpleTransformer is declared. fetchRecommendList also calls getAccessToken() and discards the result. That stays as it is; it isn't part of this task.

Beyond this file, every caller that builds an ApiCallback<e_2> for these methods has to become ApiCallback<JSONObject>. Any place that reads fields through e_2-specific accessors has to move to the JSONObject equivalents, such as getString, getJSONArray and getIntValue. I'll search presenters and fragments for the e_2 import to find them. The fastjson dependency probably has to be available to the module, which I should confirm in the build configuration.

For tests, I'd mock the service interface and assert that each HomeApiService method calls the expected interface method with exactly the arguments it sends today. That includes the null id in fetchRecommendList and the defaults used by fetchNearbyUsers when no user info exists. A second check should feed a BaseResponse holding a JSONObject through the returned chain and confirm the callback receives that same JSONObject unchanged.